When a render has a background color but no shadow, the background fill still stops short of the right and bottom edges by the shadow width. This leaves an unpainted strip. The fill should cover the full visible rectangle unless a shadow is actually drawn. Separately, the graphics context used to produce the image resource is never released.

In the background painting, the code always converts shadowWidth to pixels with Unit.convertUnitToPixel. It then subtracts that value from the width and height of visibleRectangle, whether or not isShadow is set. The comment even says so. The intent is only to keep the fill out of the shadow area. So when isShadow is false, the subtraction should be zero and the fill should span the whole rectangle. I prefer making _shadowWidth conditional on isShadow over branching around fillRect. That keeps a single call, and I'll reword the comment to match. A test should paint with a background color, once with isShadow false and once with it true. With it false, pixels in the right and bottom strip should carry the background color. With it true, that strip should stay unfilled by the background.

In the method that builds the ImageResource, a Graphics is created from image.createGraphics() and passed to paint, but it is never disposed. I'll call g.dispose() right after paint(g) and before wrapping the image in the resource. Everything has been drawn by then, so the image contents are unaffected, and the native graphics resources are released promptly.